The repositories no longer build against the reworked network layer: APIService now exposes its Retrofit instance differently, and the endpoint return types no longer line up with the callbacks. The redeem history repository and its siblings need adapting so the app compiles and still fetches redeem history.

Right now the repository builds `apiRequest` by calling `APIService.getRetrofitInstance()!!`, and `getRedeemHistory` calls `apiRequest.getRedeemHistory(to_req)?.enqueue(...)` with a `Callback<ArrayList<RedeemHistoryResponse?>?>`. APIService now exposes the instance as a `retrofitInstance` property, so the accessor call has to become a property read. The `!!` stays, so construction still throws if no instance is returned. The endpoint's declared return type probably no longer matches that callback's type exactly. Rather than retyping the callback and every override, I cast the result to `Call<ArrayList<RedeemHistoryResponse?>?>` and enqueue on it.

One edge case matters. The cast replaces the safe call, so a missing Call would now fail at the cast instead of silently sending nothing, and the nearby comment saying the LiveData stays empty would then be out of date. The property-read edit applies across the other repositories, and the cast also applies in the voucher and region list repositories. A test should check that the repository constructs and that the LiveData gets the body on success and null on failure.